Patient history queries misbehave in two ways. When one patient's revisions include a deletion, the deletion entry copies the XML and linked IDs from the wrong record. Once earlier patients are already in the result, it can pick up another patient's data. If the deletion is that patient's first revision, the query fails outright. Lookups by a patient ID that has no extension also fail instead of running. History results must stay correct per patient and must not crash.

When a revision is a DEL, the history loop builds the entry from results.get(i - 1). Here i indexes the current patient's revisions. But results is shared across all patients processed so far. For the second and later patients, i - 1 points into an earlier patient's entries, so the deletion gets someone else's XML and linked IDs. When the deletion is the first revision of the very first patient, i - 1 is -1 and the call throws. Separately, in the ID lookup, the non-LIKE branch calls id.getExtension().toLowerCase(), which throws when the extension is null.

My fix records results.size() before looping over a patient's revisions. For a deletion, I copy the last entry in results, but only if results has grown past that mark. That ties the copy to this patient's own most recent entry, which is what the existing comment says a deletion should repeat. A deletion with no earlier entry for this patient then adds nothing, since there is no usable state to repeat. Simply clamping i - 1 would still read across patients. For the extension, I pass null through when it is null. Whether QueryCreator.isLikeQuery itself copes with null still needs a look.

Tests should cover three cases. First, two patients where the second has an update then a delete: its deletion entry must carry the second patient's XML. Second, a patient whose first revision is a deletion: no exception and no extra entry. Third, an ID with a null extension: the lookup runs without throwing.